setN2DeviceInfo in BluLock throws a NullPointerException when a caller passes a qrcode or MAC address but a null secret. Such calls should instead store the qrcode and MAC address and leave the secret halves unset, so that steps 4 and 5 send nothing.

Right now setN2DeviceInfo returns early only when qrcode, macAddress and secret are all empty. In every other case it stores qrcode and macAddress and calls secret.substring to split the secret into left and right halves. So any call with a null secret and a non-empty qrcode or MAC crashes, and the existing comment only states that secret must be non-null. I want a null secret to leave secretLeftHalf and secretRightHalf null, which, going by the task, means steps 4 and 5 send nothing. Those steps probably already treat null halves that way, but I should confirm that. I'm guarding each assignment with a null check rather than returning early, because an early return would drop the qrcode and MAC the caller did supply.

Splitting stays the same for non-null input: an odd length gives the right half the extra character, so "abcde" becomes "ab" and "cde". An empty string gives two empty halves, not null. I'll rewrite the comment to match. Tests should cover a null secret with a non-empty qrcode (no exception, qrcode and macAddress stored, both halves null), the odd-length split, and the all-empty early return.